The view and logging helpers live in scattered packages: a0 and m0 here, and helper, logging and log elsewhere, with inconsistent names. Callers like SubmitClickListener should use one consistent layout-utilities and logging home so imports are predictable and the build stays coherent.

SubmitClickListener imports ViewHelper from a0 and AppLog from m0. In the dialog's onShow it copies the current window attributes into fresh LayoutParams with copyWindowAttributes, sets the width from getDialogWidth, and applies them. Other classes reach the same helpers through different package names: Server and MenuActivity use helper.ViewHelper, and the logger sits in logging or log. The helpers are being consolidated under app.layout.ViewUtils and app.log.AppLog. Once the old packages go away, this file must follow or it will not compile.

The fix here is only imports and two call sites. ViewUtils keeps the names copyWindowAttributes and getDialogWidth, so the onShow width override behaves the same. AppLog is used under the same class name, so only its import changes. I still need to check that ViewUtils keeps both method signatures taking the AlertDialog and that nothing else in this file references a0 or m0. A compile of the whole module is the real check. A dialog test could pin down that the width still gets applied after show.